In the colour picker, the saturation/value area, the hue bar and the alpha bar can report drags to an outdated callback. When the parent recomposes and passes a new change handler, the gestures keep calling the one from first composition, so the picked colour can be applied with stale state. Each control should always report to the handler it was most recently given.

In SaturationValueArea the touch handling runs inside pointerInput(Unit). That coroutine starts once and is not restarted on recomposition, so the lambda captures whichever onSaturationValueChanged existed at first composition. On press it calls that callback with the down position's saturation and value, then calls it again for every drag change. If the caller later passes a different lambda, for example one closing over new state, both calls still go to the original. HueBar and AlphaBar have the same problem through HueBarOuterLambda and AlphaBarTrackingCoroutine, which receive the callback directly.

Keying pointerInput on the callback would restart the gesture whenever the lambda changes. Callers often pass a fresh lambda on every recomposition, so this could cut off a drag in progress. Instead I wrap the callback in rememberUpdatedState and call that value from inside the gesture. The handler keeps running, but each call reads the newest callback. In the bars I pass a small lambda that forwards to the updated state. A test should recompose with a new callback during or after a gesture and check that only the new one is called, for both the initial press and later drag events.